The UI tests keep reading and writing text fields the long way: they cast `findViewById` results to `TextView` and call `getText().toString()` or `setText`. Each test class also keeps its own small copy of this, like a private fill method in the create-listing test. The create-listing test comments carry short codes like "CPR3" that mean nothing on their own. I want every test class to read and type into fields the same concise way, with no leftover redundant casts or unused imports. The comments should just say what each test checks. Behaviour must not change.

Right now the create-listing test reads the chosen category and region by casting the view to `TextView` and calling `getText().toString()`. It fills the title, description, price, mobile and WeiXin fields through a private static `fill` that does the same cast and calls `setText`. Other test classes repeat the pattern. The about screen, products, confirm-order and order-submit tests all cast to `TextView` to read a label. The product-details test casts to `EditText` to enter a quantity. Meanwhile `ProductDetailsActivityTest` already calls a `text(activity, id)` helper for the product name. So the short form exists for the catalog tests and has not spread to the rest.

The cleanest fix is to make both directions available to every test through the shared base class. I'd have `text(activity, id)` for reading and a matching `type(activity, id, value)` for writing. Then the local `fill` disappears instead of being copied into each class that needs it. I'd rather add `type` once than keep `fill` per class, because the product-details test needs exactly the same operation for its quantity field. Taking a `TextView` covers `EditText` too, so one helper handles both. The helpers should stay thin wrappers, just `setText` and `getText().toString()`, so every test still checks the same text and does the same field entry as before. I don't want them to add focus handling or key events, because that could change when the form enables its OK button.

Putting the helpers in the base class brings a naming problem. `ProductDetailsActivityTest` has a private static `cart()` that returns the `ShoppingCartApi`. `ShoppingCartActivityTest` calls a `cart()` that returns cart items, which is probably a shared helper. To keep the two from shadowing each other confusingly, I'll rename the product-details one to `cartApi()` and update its call sites. While I'm in these files, the casts on `findViewById` for the `ListView` and the row's `TextView` are redundant, because the call is already generic. Switching to the helpers leaves several `TextView` and `EditText` imports unused, and those should go. In the create-listing test I still need to check whether `items` or anything else uses `TextView` before I remove that import.

The comments tagged "CPR1" through "CPR5" only make sense to someone holding a separate list of codes. I'll keep the sentence that says what each test checks and drop the tag. For "CPR5 with a field left out", the text becomes "With a field left out". None of this touches assertions or test names.

The tests themselves are what I need to confirm, since no production code changes. The category should still read "电脑" and the region "贝加莫". Publishing should still produce the listing titled "台灯" on the market. With only a title and price typed, the OK button should stay disabled and tapping it should still show "请填写信息!". The product-details, confirm-order, about, products and order-submit tests need to pass with the same expected strings as before.